Inside the playlist manager service, nearly every reference to the class's own static members carries the full class name: the action and extra keys, the broadcast names, the preference keys, currentPlaylist, readStatus and getActionPrefix. The class name is very long, so these lines are hard to read and review, and simple intent handling is buried in noise. I want those self-references written as plain member names throughout the class. Behaviour must not change at all: the same intents, extras, broadcasts, stored status and shared current playlist as today.

Right now the class reaches its own statics through its full name everywhere. In createLoadIntent, onHandleIntent, onStartCommand, the broadcast helpers, saveStatus, readStatus and the is* helpers, the name is prefixed to constants such as ACTION_LOAD, EXTRA_FILENAME, BROADCAST_ERROR and PREF_STATUS, and to the static field currentPlaylist and the static methods readStatus and getActionPrefix. The code works, but the name is so long that one line often holds two copies of it. The checks that matter, such as the default of DateUtils.DAY_IN_MILLIS for the max-age extra or the null-skipping in broadcastError, get lost behind it.

The qualification is redundant. Inside the class body, Java resolves a simple name to the class's own static members, so the prefix adds nothing. I am removing it from every self-reference in the class. The one place the name has to stay is the class literal passed to the Intent constructor in createLoadIntent. That argument names the component to start, not a member, so it keeps its full form. Other types keep their own prefixes: PlaylistStatus, Playlist.PlaylistLoader.LoaderState, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE.

I considered two alternatives. A static import of the class's members into its own file is odd and would not help here. Renaming the class would be a much bigger change and would reach into other files. Dropping the redundant qualifier is the smallest edit that fixes readability and cannot change behaviour.

The risk to check is shadowing. If a local variable or parameter had the same name as a static, removing the prefix would silently bind to the local instead. I checked the locals in onHandleIntent. They include action, filename, maxAgeMillisecs, source, playlistId, the resource ids, saveAfterExpanding and playlist, and none of them clashes with currentPlaylist or with any constant. The helpers' parameters, value, filename, playlistId, playlist, statusField, statusValue and context, don't clash either. broadcastLoaded and broadcastExpanded already assign currentPlaylist unqualified, so that usage already exists in the class. The static methods readStatus, getCurrentPlaylist and setCurrentPlaylist only touch statics, so unqualified access is valid there too. In setCurrentPlaylist the parameter is called playlist, not currentPlaylist, so the assignment still writes the static field. getActionPrefix needs a look to confirm it is static or otherwise callable unqualified from the broadcast helpers. Since those are instance methods, either form compiles.

No other file needs to change. External callers that use the qualified names, such as Audioplayer_1613945201_b1bd31abb5_PlaylistManager.createLoadIntent or getCurrentPlaylist, are unaffected because nothing is renamed and no visibility changes. The comments describing behaviour stay as they are, since the behaviour they describe is untouched.

For tests, the useful thing to pin down is that the edit is purely a rewrite. A test can check that createLoadIntent still yields an intent with the load action, the filename and a max age of 0. It can check that loading an empty filename still sets the stored status to ERROR-side values and sends an error broadcast without a filename extra. It can check that setCurrentPlaylist followed by getCurrentPlaylist returns the same object. It can check that readStatus still returns UNKNOWN when the preference key is missing. Beyond that, a clean compile is the main check, because any reference to a missing symbol would show up as a compile error.